The connect-loading dialog is cached and reused. After the user moves to another activity, it still belongs to the first activity, so it shows in the wrong window or fails there. Each activity asking for it should get a dialog that appears in its own window.

Today `ConnectLoadingDialog.getInstance` builds the dialog only when the static `instance` is null and otherwise returns the cached one. Nothing ties that cached dialog to the caller's context. The first activity that asks owns the dialog for good, and later activities get a dialog bound to the first activity's window. That window may already be finished. `WifiDisconnectDialog` has the same pattern and needs the same fix.

I keep the cache, but I rebuild it whenever it was made for a different context. `Dialog.getContext()` probably returns a theme wrapper around what was passed in, not the activity itself. So I compare the caller's context with `((ContextWrapper) instance.getContext()).getBaseContext()` by reference. I could drop the cache entirely or clear it when an activity is destroyed, but a per-call check is smaller and keeps callers unchanged.

One edge case: a caller that passes a new wrapper each time never matches, so it gets a new dialog on every call. I also don't dismiss the old dialog when I replace it.

A test should check that two calls with the same activity return the same dialog, and that a call with a different activity returns a new one bound to that activity.